The seconds-chart renderer is out of step with the shared last-value renderer it builds on, so it does not build cleanly. It refers to paint fields that no longer line up with the base class. It uses an unclear expression, `io.lorravan.contract.common.R()`, as the top edge of the chart. Its draw hook is named `c`, which probably means the chart never calls it. The result should be that the position marker, the open-price label, the shaded area and the full-width price line draw again through the normal extras pass, and that an open price above the view clamps to the top of the content area.

Right now `drawSecondsInfo` draws everything with `mFillPaint`, `mTextPaint` and `mLinePaint`. That covers the marker dot, the connector line from the open price to the current point, the rounded label box, the label text and the full-width price line. The override that triggers all of this is declared as `override fun c(c: Canvas)`, yet its body calls `super.drawExtras(c)`. That mismatch suggests the renderer's entry point is named differently from the hook in its parent, so the parent's extras pass probably never reaches this code. Where the open price is above the view, `yPrice` is set to `io.lorravan.contract.common.R()`. The same expression sets the gradient's top bound when `isGreater`. What it is meant to return is unclear, but it does not read as a top content offset.

The sibling renderers are moving to one shared set of last-value members: `mLastValueTextPaint`, `mLastValueLinePaint`, `mLastValueRect` and `mLastValuePath`. `LastValueRenderer`, `CandleGridRenderer` and `SecondsPositionRenderer` all use them, and `SecondsPositionRenderer` is also switching its entry point from `c` to `drawExtras`. The simplest consistent fix here is the same alignment. The text, circle, label box and label text go through `mLastValueTextPaint`. The connector and the price line go through `mLastValueLinePaint`. The fill-styled paint becomes `mLastValueBorderPaint`. The hook gets its real name, `drawExtras`. I would rather not keep private paints in this class. That would duplicate state the base class already owns and would bring back the drift the other renderers are removing.

For the top clamp I'll use `mViewPortHandler.offsetTop()`. The bottom clamp already uses `c.height - mViewPortHandler.offsetBottom()`, so the two ends now follow the same rule. The gradient needs the same value for its top bound when `isGreater`, so the shaded area starts exactly where a clamped price line would sit. The conditions stay as they are: `yPrice > c.height` clamps to the bottom, and `yPrice < 0f` clamps to the top. A price that is between 0 and `offsetTop()` therefore stays where it is and is not pulled down. I'm leaving that behaviour unchanged on purpose.

Sharing one text paint means the order of mutation matters. In `drawSecondsInfo`, `width` and `height` are measured with `mLastValueTextPaint` before its color is changed. The text size and typeface in that paint are only set in `drawLastValueLabel`, so the label measurement depends on that having run first, or on the base class's defaults. That is worth checking. Within the marker block the paint's color is set to `textColor` for the circle and again for the round rect, then to white for the label text. `drawLastValueLabel` later resets it to the theme color for its own box. Nothing there relies on a color surviving between calls. `mLastValueBorderPaint` gets a fill style and a color here, but the uses I am touching never draw with it, so I still need to see whether anything else reads it.

Beyond this class, the base renderer has to expose `mLastValueBorderPaint`, `mLastValueTextPaint`, `mLastValueLinePaint` and a `drawExtras(Canvas)` that can be overridden. The other renderers already assume those members exist, so the work there should be consistent with what this file expects.

A test should pin down three things. First, `drawExtras` actually runs during a chart draw and draws after the base content. Second, an open price mapping above the canvas puts both the price line and the gradient's top at `offsetTop()`. Third, an open price mapping below the canvas puts them at `c.height - offsetBottom()`. It would also help to check that the label box still flips to the right when it would cross x = 0.